The display settings use names that hide what they control. The setting called "spacing" is really the scroll speed. "speed" picks the dot shape. "flip" makes the text blink. "animated" sets the scroll direction. "loop" mirrors the text. "mirrored" chooses small text. "offset" is the font. "enabled", "name" and "iconRes" describe the image background. The settings screen and the renderers are hard to read and easy to get wrong because of this. The names should say what each setting does. Settings that are already saved or passed between screens must still load with the same values.

Today `SettingActivity` wires its controls to accessors whose names don't fit. The blink switch calls `setFlip`. The invert switch calls `setAnimated(!isChecked)`. The mirror switch calls `setLoop`. The seek bar calls `setSpacing`. The small/big text buttons call `setMirrored`. The circle/square buttons call `setSpeed(1)` or `setSpeed(2)`. The font result lands in `setOffset`. The background picker splits across `setName`, `setIconRes` and `setEnabled`. `LedAnimationThread` and `ScrollRenderer` read the same confusing names. In `drawFrame`, `isAnimated()` picks between `removeLeadingColumns` and `removeTrailingColumns`, and `getSpacing()` is the column step. So the names are not just vague but actively misleading.

I want the names to say what the settings do. The new accessors are `isBlink`/`setBlink`, `isScrollLeft`/`setScrollLeft`, `isMirrored`/`setMirrored`, `getSpeed`/`setSpeed`, `getDotShape`/`setDotShape`, `isImageBackground`/`setImageBackground`, `getImageUri`/`setImageUri`, `setImageIndex`, `isSmallText`/`setSmallText`, and `setFont`. The danger is that several new names collide with old ones that meant something else. The old `mirrored` meant small text, and `mirrored` now means the old `loop`. The old `speed` meant dot shape, and `speed` now means the old `spacing`. A half-finished rename would still compile but silently swap behaviours. So I have to convert every call site against the full mapping, not by searching for a name. In `apply()`, `getSpeed() == 2` must become `getDotShape() == 2`, not stay as it is.

The wider risk is persistence. `Settings` is probably serialized with Gson, which keys JSON by field name. Renaming the fields alone would make any stored or passed-on settings load with defaults, or load into the wrong field. For `speed` that would mean the old dot-shape value turning up as the scroll speed. I could rename only the accessors and leave the old field names. But then the fields inside the class stay misleading, and the comments and renderers keep the confusion. A migration step for old JSON is more code than the problem needs. Putting `@SerializedName` with the old key on each renamed field keeps the wire format exactly as it is, lets the Java side read cleanly, and needs no migration. A short comment should say why the keys differ from the field names.

Other places need work too. `LedAnimationThread` uses `isEnabled()` in `updateRowCount` and in the drawing pass, `isFlip()` in the blink check, and `isAnimated()`/`getSpacing()` in `drawFrame`. `ScrollRenderer` uses `isEnabled()` to pick 28 or 24 rows, plus the blink check. The doc comments that mention the old getters must be updated, including the note that a zero step never reaches the last column. The activity's background branch reads the image with `getImageRes()`. I still need to confirm that accessor exists on `Settings` and maps the stored index to a resource the way the old `getIconRes` did. Other users of the old names, such as the default-settings builder, `copy()` and any other activities, still need a look so nothing keeps calling a removed method.

Nothing should change in behaviour. The inverted switches stay inverted: the invert switch still shows and sets the negation of the direction flag. The picker still clears the URI when an index is chosen and still turns the image background on. Nulls behave as before: a null `imageUri` falls through to the resource branch.

A test should decode a JSON string written with the old keys. For example, `spacing` 3, `speed` 2, `mirrored` true, `loop` false, `name` set and `iconRes` set should give `getSpeed()` 3, `getDotShape()` 2, `isSmallText()` true, `isMirrored()` false, and the URI and index in the right fields. It should also check that serializing a new `Settings` writes the old keys, and that a round trip keeps every value. That pins both the mapping and the compatibility.